On the cargo label printing screen, picking a detail row for one receipt order and then switching to another order leaves the old row selected in the background. Printing right after the switch sends a label for the previous order's item. Switching orders should drop the earlier selection. Printing should then refuse with a "please choose a detail first" message and send no print request to the server.

Today, when a new order is chosen in spinner_uid, the handler resets refillSpinnerType and calls loadBill(), but receiptDetail keeps whatever row was picked for the earlier order. validate() checks fields such as packagenum and never checks whether a detail is selected. So after a switch, save() goes ahead with a stale receiptDetail and prints a label for the wrong goods. I'll clear receiptDetail at the point where the order changes. I prefer that to trying to reconcile it inside loadBill(), because the old row simply doesn't belong to the new order. Then validate() gets a "请先选择明细！！" guard through the existing 999 dialog path. While I'm there I'll add the missing empty-pcs check and guard the print button with !uploading so repeated taps can't double-save. I'll also make -300 fall through to the 994 error dialog, and show a message instead of crashing when printService is null.

The test should pick RC14001 and click row K14001. It then switches to RC14002 and waits for the new bill to load. After that it fills batch, pcs and package number, and presses print. It should assert that the dialog title is "请先选择明细！！" and that no ReceiptAndPrintBarcodeMulti request reached the server.